The placeholder avatar (head_mylive_color) is decoded from a raw resource in several places: MyLiveActivity, ParadeAdapter and SportmanParadeAdapter. Each place has its own copy of the "open, decode, always close the stream" logic, some inline and some as private helpers. I want one shared way to do this, so the copies stop drifting apart and every caller closes the stream the same way.

MyLiveActivity currently opens the raw resource inline. It decodes it with BitmapFactory.decodeStream inside a try and closes the stream in a finally block that swallows IOException. ParadeAdapter does the same in a private decodePlaceholder method. SportmanParadeAdapter has its own private static decodeAndClose. All three then pass the result through SportManActivity's cropToSquare, scaleThumbnail and roundCorners, and those are already public static helpers there. So SportManActivity is the natural home for a public static decodeAndClose(InputStream) that holds the try/finally once. I am not pulling the whole placeholder pipeline into one helper. MyLiveActivity rounds its bitmap only at the call site, and the adapters keep intermediate values too, so only the decode-and-close step is truly duplicated.

After the move, MyLiveActivity and ParadeAdapter no longer need the BitmapFactory, IOException and InputStream imports. SportmanParadeAdapter still uses InputStream, so only its BitmapFactory and IOException imports go. Behaviour should not change. The stream is still closed even if decoding throws, and a failed close is still ignored. A decode that returns null still flows into cropToSquare as before. A test should check that the placeholder avatar still renders cropped and rounded, and that the stream is closed after decodeAndClose.